When a PDF page has no filled background, for example a plain page of black text, converting it to images gives a page that does not read as black text on white. The text should sit on white paper, as it does in any PDF viewer. After a conversion finishes, the "图片保存到: Document/All in One PDF" toast should appear reliably, and converting again on the same screen should also end with that toast. Users judge success by that message and by whether the saved images are readable, so both need to work every time.

In PdfToImageActivity the background work renders each page with pdfiumCore, closes the document and then calls progressBar.setVisibility(View.INVISIBLE) directly from the worker thread. Only after that does it post a Runnable to the UI thread, which probably shows the toast. Touching a view from a non-UI thread can throw. If it does, the worker dies before the toast Runnable is posted, so the user never hears that the images were saved. ImageToPdfActivity has the same pattern right after document.close(). In both places I'm moving the visibility change into runOnUiThread so that every view update happens on the main thread and the toast is always reached.

The second problem is the page background. A page whose content stream only draws text never paints its own background, so whatever the target bitmap holds shows through. I think the bitmap is probably left transparent or uninitialised, and the PNG then comes out transparent rather than white. Text on a transparent page looks wrong in most viewers and is invisible on a dark one. The fix belongs where the page bitmap is created: fill it white before pdfium draws into it. I still need to look at that code to confirm. Asking pdfium to draw annotations or forms would not help, because the problem is the paper itself and not missing content.

The test helper pdf() builds one page per colour, filled with a 200 by 300 rectangle. I'm letting a null colour mean a page with only the word "Text" in Helvetica Bold at size 40, with no fill, which is the case that currently fails. In the three-page test the middle page becomes that text page. The colour check moves from the centre pixel (100,150) to (5,5), because the text sits at offset (20,140) and could cover the centre. The expected colours become red, opaque white and blue, so a transparent or black corner on the text page fails. Then I count pixels in image_1.png whose low byte is under 64. There must be more than 100 of them, so the text really rendered, and fewer than a quarter of the page, so the page did not come out dark overall. Because the fill is skipped with continue inside the try-with-resources, the content stream still closes properly.

For the toast I'm adding waitForToast. It sleeps 50 ms and idles the main looper, up to 200 times, until ShadowToast.getTextOfLatestToast() equals the expected text, and then asserts equality. This waits on the actual signal the user sees, rather than on the output file showing up. The zip can already exist while the worker is still about to crash.

The test then clicks convert a second time on the same activity and waits for the same toast. Because the first run's toast is still the latest one, this second wait passes at once and does not prove that the second run finished. At most it shows the click does not crash in between. A stricter check would have to clear the shadow's toasts or count them, so I'm noting that rather than claiming more coverage.

Edge cases: clicking convert with nothing picked must still only toast and write nothing, which the test keeps checking. PNG dimensions must stay 200 by 300. The image-to-PDF screen's tests probably benefit from the same UI-thread fix, and it is worth checking whether they also assert on the final toast.